The controls overlay keeps the last layout state and the child container, but it holds no link to the controls' state hub it is built with. Deferred tasks that should mark the controls as showing or hidden have nowhere to report that, so listeners never hear of these visibility changes. The overlay needs to carry that hub so those tasks can set visibility through it.

YouTubeControlsOverlay is abstract. It stores layoutState and childContainer, which record the last layout and which child overlay is active. It has no reference to the OverlayHolder that acts as the controls' state hub. DeferredTask kinds 0 and 1 are meant to set the controls to showing and hidden, and they need a holder to call. I add a public OverlayHolder field, controlsState. It is public to match the other fields, which other code probably assigns directly; the code that builds the overlay with its holder probably has to fill it in, and that still needs a look.

On OverlayHolder, a setVisibility method passes the value to onControlsVisibilityChanged. Listeners then receive it as an ordinary visibility change, and the method's doc says a repeated value is not passed on. The field could be null if a task runs before it is set, so the task side should probably guard against that. A test should check three things: kind 0 reaches listeners as showing, kind 1 reaches them as hidden, and sending the same state twice notifies listeners only once.